The invoice PDF preview opened from the delivery flow is wired to the viewer through unclear single-letter fields, a nameless helper class and a callback interface that is being replaced. This no longer matches the real viewer library or the PDF-ready callback the PDF saver now reports to. The preview should build and behave as before: page, load and page-error events still reach the share activity, and generation errors are still reported.

Today `PdfLoadCallback` implements `OnPdfReady` from the `callback` package. On success it stores the file name on `ActivityShareInvoice`, calls `q(pdfUri)` on the viewer and sets fields `e`, `c`, `f`, `b`, `g`, `h` and `d` before calling `a()`. Slot `g` gets a helper of unclear meaning, `e5.a_2`. Failures arrive through `onPdfError`. The ready callback is being replaced by one whose error method is `onError`, and the sibling preview activities are moving to the library's `Configurator`. So this class has to follow, or it will not compile.

I map each assignment to the library's named setter, as the siblings do. That gives `defaultPage(5)`, `onPageChange`, `enableAnnotationRendering(true)`, `onLoad`, `spacing(10)` and `onPageError`, with the activity as the listener. Slot `g` becomes a `DefaultScrollHandle` on the activity. That keeps the values, including page 5, though the siblings use page 1, so that difference may deserve a separate look. `load()` must stay last, since loading starts there. `ActivityShareInvoice` probably needs the library's listener interfaces, like the siblings, which I still need to check. A test should confirm that a ready report sets `fileName` and loads the URI, and that `onError` only prints the stack trace.